When a user finishes the code-login flow and reaches the loan confirmation screen, the agreement link should open the backend's agreement page for the loan actually shown. That is the first product, 50,000 over 7 days. Today nothing checks that this page matches the loan, so a user could be shown an agreement that names the wrong amount or term.

The existing test takes a random 0803 number through the code screen. It grants READ_PHONE_STATE, waits for `server.LoginEndpoints.sentCode(phone)`, types the code and submits, then calls `stepsToConfirm()` and stops there. It never inspects the confirm screen. I want it to go one step further. It should click `R.id.tv_agreement`, take the activity the app starts next from the application shadow, read its "url" extra, fetch that page, and assert that the text contains both "50,000" and "7 days". The assertion message should carry the page text so a failure shows what came back.

For this, `stepsToConfirm()` has to return the confirm activity instead of nothing. Its other callers probably ignore the return value, but that still needs a look. The fake server probably also has to render an agreement page with the chosen loan's amount and term, and the app has to build the URL from the selected product and pass it under the "url" key. I am renaming the test so its name states the agreement requirement.